Every caller of getTemplate() on a template instance has to cast the result to the concrete template type. This covers floor, requirement, abstract design and detailed design instances, and it happens in checkers, views, dialogs and builders. The casts are noise, and they hide type errors until runtime. Callers should get a correctly typed template directly, so the compiler checks these uses and the casts go away.

In MultipleAssignmentChecker, each branch loops over the target's instances of one kind, and there are four kinds. Each branch casts instance.getTemplate() to FloorTemplate, RequirementTemplateBase, AbstractDesignTemplateBase or DetailedDesignTemplate. It also casts object to the same type before calling equals. The object cast does nothing, because equals takes Object and the surrounding instanceof check already settles the type. The template cast exists only because getTemplate() probably returns a generic base such as TemplateBase.

Once the instance classes declare getTemplate() with their specific return type, every one of these casts is redundant. I drop them here and at the other call sites: the navigator labels, ViewLocationObject comparators, the ADRT/ADST checkers, InstallationLocationTestDialog, ADComponentReference and WorkbenchObjectBuilder. I also remove any imports that become unused.

Behaviour should not change, since equals is still called on the same template object with the same argument. The return type change in the model classes still needs a look, so that subclasses stay compatible. A test should pin down that a target already holding an instance of the template rejects a second assignment. An empty instance list should still accept.